SyncWorker.create joins its step futures through project-specific aggregation helpers, while related classes are moving to Guava's standard combinators. The worker's result should come from the standard "all succeeded, then produce a value" path, so its join behaves like the neighbouring code and is easier to follow.

Right now create builds a one-element list holding a transform of listenerHolder.get() through an ArgBoundFunction, and the list is passed to FutureOperations.whenAll. The combined future is finished with SyncFutureProvider.AFTER_ALL on DirectExecutor, then mapped through TransformFunction.WORK_RESULT_MAPPER on listeningExecutor. Those helpers hide what actually happens: wait for the inputs, produce a placeholder, turn it into a work result. I am switching to whenAllSucceed(list).call(Callables.returning(null), DirectExecutor.INSTANCE), which matches how IndexedAsyncFunction now does the same join, and then mapping with SwitchFunction.FUNCTION_3.

The risk is in the semantics. whenAllSucceed fails if any input fails. Whether the old whenAll did the same still needs a check, and so does what AFTER_ALL returned. FUNCTION_3 probably has to ignore its null input and yield the same result WORK_RESULT_MAPPER did, so I need to confirm that. The Callables import goes in, and FutureOperations must expose whenAllSucceed. A test should pin down the success result and that a failing listener future propagates its failure.